The members injector for ProductsActivity still uses Hungarian-style names. Its field, constructor and create parameters are mPresenterProvider, and its static method is injectMPresenter. The activity field itself is already called presenter. I want these names to match that field, as the other activity injectors are being aligned, so the naming is consistent and the static injection method reads naturally.

Right now ProductsActivity_MembersInjector keeps a Provider<ProductsPresenter> in mPresenterProvider. Its constructor asserts that the provider is non-null and stores it. create wraps the constructor. injectMembers throws NullPointerException with "Cannot inject members into a null reference" for a null instance, then assigns presenter from the provider. The static injectMPresenter does the same assignment but skips the null check. The mismatch is only in naming: the target field is presenter, but everything around it still carries the m prefix.

I'll rename the field and parameters to presenterProvider and the static method to injectPresenter. Behaviour stays the same, including the missing null check in the static form. The inline comment in injectMembers refers to injectMPresenter by name, so it needs updating too, or it will point at a method that no longer exists. Renaming the public static method breaks any caller of injectMPresenter, so I still need to look for call sites across the project, probably in components. The sibling injectors for Support, SplashScreen, ChangeName, ChangePassword and Information get the same rename. A test could call injectPresenter and injectMembers with a stub provider and check that presenter is set. It should also check that injectMembers(null) still throws NullPointerException.